In `SettingsAdapter.onCreateViewHolder`, the local variable that holds the view holder being built is named `compositeDisposable`. It is a `DeferredViewHolder`, not a disposable, so the name misleads anyone reading the branch that maps view-type codes to holder classes. It also suggests lifecycle or subscription handling that does not happen here. The variable should get a name that matches what it holds, and the method's behaviour must stay exactly the same. This belongs with the broader cleanup of meaningless or misleading parameter and local names in the settings code.

Right now `onCreateViewHolder` declares a raw `DeferredViewHolder` local called `compositeDisposable`. It then assigns it in an if/else chain keyed on `viewType`. EMPTY_SPACE and HEADER give spacer and header holders with no listener. CELL, LOGOUT, SHOW_IN_PEOPLE, VERSION_INFO and APP_UPDATE give their holders with `eventListener`. The final else either throws `UnsupportedOperationException` or builds a `DeveloperMenuViewHolder`. The method returns the local cast unchecked to `DeferredViewHolder<DiffableItem>`. The name has nothing to do with any of this. Nothing in the method disposes anything, and the name clashes with the RxJava meaning of a composite disposable, which a reader may well go looking for.

The fix is a pure rename to `holder`. It is short and says exactly what the variable is. I could also restructure the chain: return directly from each branch, or use a switch over the codes. That would drop the local and the shared cast. But it would also change the control flow around the throwing else branch and the unchecked cast. Those carry comments about keeping codes in sync with `ViewType` and about why the cast exists. I want this to be a readability-only change with no risk of behaviour drift, so I am keeping the structure, the branch order, the constructor arguments and the cast as they are. The existing comments still read correctly after the rename.

This goes with the same kind of cleanup elsewhere in the settings code. There, `kVar`, `str`, `z` and `i` in `SettingsItem`, `CellItem` and `SettingsState` become names like `marker`, `value`, `isProgress` and `mask`. A redundant `(DefaultConstructorMarker) null` cast in `PhoneItem` is dropped, and `i2` in `AvatarViewState.hashCode` becomes `haircutColorHash`. None of those touch the adapter's signatures, so nothing here needs to change in response.

No new test is strictly required, since behaviour is identical. If adapter tests exist, they should still confirm that each `ViewType` code maps to the expected holder class. They should also confirm that listener-less holders are used for the spacer and header types, and that an unknown code reaches the exhaustive-branch exception. Compiling the module is the main check that every use of the old name was replaced.